Several visibility toggles across the app, including the tag strip (sortList) in the information list menu handler, pass raw integers 8 and 0 to setVisibility. Readers have to lean on comments to know these mean hidden and shown. The calls should state their intent directly, with no change in behaviour.

In the category filter click handler, the tag row's visibility is set with `selectedCategories.isEmpty() ? 8 : 0`. A comment above it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the information list callback, the photo detail subscriber, the person info and year fee subscribers, and the academic detail subscriber. The magic numbers work, but they are easy to misread or swap, and lint probably flags them. The fix is to use the named View constants, which have exactly these values, so behaviour stays identical. This file already refers to View, since it implements View.OnClickListener, so the constants resolve without a new import. Several of the other files do need an android.view.View import. I am leaving the surrounding logic untouched, including the page reset to 1.

I am deliberately not adding a helper such as a setVisible(boolean) extension. That would reach into many call sites and blur a pure readability cleanup. A test only needs to pin down two things: an empty selectedCategories hides sortList, and a non-empty one shows it.